Group chat messages sent while a user is offline are often lost. When a group room is joined, history is requested only from the last message already stored locally for that group, and a group with nothing stored gets no history at all. Groups the user already has conversations with are also not rejoined on login unless something else has registered them. After logging in, the user should get every group message sent since they were last online, in every group they have a conversation in. On a first login they should get whatever recent messages the server keeps.

Right now the connect path logs in and joins only the ids already held in `groups`. For each room, `join` looks up the newest stored message for that user and group in `ChatDBClient`. It parses that message's `regdatedatetime` string with a fixed "yyyy-MM-dd HH:mm:ss" pattern and passes the result to `requestHistorySince`. If nothing is stored, it calls `requestNoHistory`. So a group the user has never received anything in stays empty even when people talked there while the user was away. Also, conversations already on the user's list are not rejoined unless their id is already in `groups`, so their messages are missed completely.

Keying the history request to the last stored message per group is the root problem. What matters is when this user was last online. That time is the same for every room and does not depend on what happens to be in the local database. I will keep one timestamp per user id in SharedPreferences. The new helper `seen(cid)` returns the previous value and records the current time. The connect path calls it once right after login and holds the result in a static `since`, which every `join` then uses, including rooms joined later in the session. When the value is 0 (first login for that user on this device), I skip the history call entirely. The server then falls back to its default, which is probably its retained recent messages, instead of the current explicit `requestNoHistory`. This also removes the string-to-date parsing and its dependence on the `Locale.CHINA` pattern, along with the per-group database query.

To cover conversations that are missing from `groups`, the connect path will read `FirPagDBClient.select()` and add each entry whose `getdxgroupid()` passes `ChatFunction.isGroup` before looping over the joins. The receive path should also refresh the stored time after a message is saved, so a long session that drops unexpectedly still has a recent mark. The imports change to match: `SimpleDateFormat` and `Locale` go, and `Date` and `SharedPreferences` come in.

There are some edge cases. The timestamp comes from the device clock, so skew against the server may cause some overlap in the history. Overlap is only harmless if `ChatDBClient.insert` returns false for a message it already has. The receive path already returns early on false, but I still need to check how insert decides something is a duplicate. Keying the preference by cid keeps separate accounts on the same device apart. Because `seen` is written at connect, a crash right after login moves the mark forward. That gap is small but real.

Tests should cover four things. First, a message sent to a group while the user is offline arrives after reconnecting, even in a group with no local messages. Second, a group that appears only in the conversation list gets joined on login. Third, the first login for a user sends no history-since request. Fourth, overlapping history does not create duplicate rows.